AnalyticsClient exposes its tracker factory through a project-specific supplier interface, and its step and result dependencies are typed as a project-specific time source. The surrounding dependency wiring now works with the standard javax.inject provider contract and the data-transport runtime clock. So the client needs to plug into that wiring as a standard provider, resolve its inputs through the same contract, and hand clocks of the expected type to TrackerFactory.

Today AnalyticsClient implements ValueSupplier, and its get() resolves three suppliers on every call. It casts value to ValueSupplier and treats the result as a Context. It casts step and result to ValueSupplier and treats their results as TimeSource, then builds a TrackerFactory from those three. The mismatch is one of type. Code that expects a javax.inject.Provider cannot accept this class, and, probably, TrackerFactory's constructor now takes the runtime Clock rather than TimeSource. So I am switching the implemented interface and the three casts to Provider, and the two time values to com.google.android.datatransport.runtime.time.Clock.

I am writing Clock fully qualified instead of importing it, because the file may already have, or could later gain, another Clock-like name. That needs checking before I shorten it. The import of time.Registry stays, since other code in the class may still use it. Only the TimeSource and ValueSupplier imports go. The doc comment on get() should say "clock" instead of naming TimeSource. Elsewhere, I still need to confirm two things: that TrackerFactory's constructor takes two Clock arguments, and that whatever sets step and result now gives Provider instances yielding Clocks. If not, the casts fail at runtime with a ClassCastException, as the class comment already warns for wrong roles. A test should build a client whose value, step and result are Providers returning a Context and two Clocks. It should check that get() returns a TrackerFactory built from those exact objects, and that each call resolves the providers again.